Our mixin on Sodium's chunk meshing task reads the task's section through a shadowed `render` field. That field is declared on the parent build-task class, not on the meshing task, so the shadow cannot reach it. Mesh compilation needs the section's origin at the start of every build. It should read it reliably from whichever class owns the field.

Right now SodiumMeshingTaskMixin declares a @Shadow `render: RenderSection?` and, at the HEAD of `execute`, calls `render!!` to pass the origin to MeshCompileFrame.beginSection. The `render` field lives on ChunkBuilderTask, the superclass. A @Shadow in a mixin targeting ChunkBuilderMeshingTask cannot resolve an inherited field, so the shadow does not work. I could retarget the whole mixin at ChunkBuilderTask, but the injection belongs on the meshing task's `execute`. So I'll add a separate accessor interface mixin on ChunkBuilderTask with an @Accessor for "render", named `dorravo$render` to avoid clashes. beginMesh then casts `this` to that interface, which Mixin makes valid at runtime, and the RenderSection shadow and the Shadow import go away.

The accessor returns a non-null RenderSection, so the `!!` goes away too. The tests in HangingFixturesTest used to construct the mixin and set `render` directly. Now they need a helper that builds an object extending SodiumMeshingTaskMixin and implementing the accessor interface, returning the given section. The test should confirm that beginMesh still takes the section origin through the accessor path. The new accessor mixin probably also has to be registered in the mixin config, and that still needs a look.